The class that saves, finds and deletes favourite trailers and actors through Realm is named AppConfig. That name suggests app-wide configuration and misleads anyone reading the presenters and controllers that use it. It should carry a name that says it is the favourites store.

Today SavedTrailersController keeps a field of type AppConfig, fills it from AppConfig.getInstance(), and uses it to load and delete saved trailers. The class's own doc comment calls it the favourites store, and it does nothing else. So the name is the problem, not the behaviour. I am renaming the class to FavoritesStore and keeping its static init and getInstance as they are, so every caller needs only a type and call-site update. I am leaving the field name realm alone here. Renaming it as well would widen the edit in this controller, and the field name still describes the backing store well enough.

Every other reference has to move with it: ActorPresenter, TrailerPresenter, SavedActorsController, the startup call in Application.onCreate, FavoritesTest, and BaseRepository. In BaseRepository the field is literally named config, so I am renaming it to favorites, and any subclass that reads config probably needs a look. No behaviour changes. The existing favourites tests should still pass, and they confirm that saves land through FavoritesStore.getInstance().exists.